The main screen's test checks that the search icon responds, but nothing verifies where the discovery count badge sits. It should sit over the 发现 tab, inside the bottom tab bar. Without a check, a layout change could silently misplace it.

Today the test opens the main activity, walks through the tabs and taps the search icon found by the id iv_search, and then stops. It says nothing about the badge that counts discovery items. A regression in the layout could float that badge over the wrong tab or above the bar, and no test would notice. The badge, tagDiscoveCount, is meant to belong to radioButton3, the 发现 tab.

I want to pin this down by screen position rather than by view parenting. The badge and the tab may well not share a parent, so a parent or index check would probably say little. Screen positions hold whatever the nesting is. I read the locations of the badge, radioButton3 and commonGroup with getLocationOnScreen. The badge's left edge must lie strictly inside the tab's horizontal span, from tab x to tab x plus the tab's width. Its top must be at or below the top of the bar. I don't assert a right or bottom bound, since a badge may overhang its tab a little.